The ads view model's method for applying the Android ads setting is named `enableAndroidAds2`. The "2" suffix is unclear, and it does not match the method's own log message, which says "enableAndroidAds() called". The method should be called `enableAndroidAds` everywhere it is used, with no change in behaviour.

`AdViewModel.enableAndroidAds2(isEnabled, jsonData)` logs a debug line under the name `enableAndroidAds()`. It then saves the enabled flag, the JSON config and the current minimum IAP aggregate price to `adsSettingsPreferences`. The body is sound; only the suffixed name is odd. The name already disagrees with the log text, which makes tracing harder. I am renaming the method, not adding a wrapper or alias, because a second entry point would keep the confusion going. The parameters and body stay as they are.

The rename has to reach every caller. `FlutterAdsFragment` calls it through `adsViewModel?` before it pushes the config to the event sink. `AdViewModelTest` calls it in the scenario that toggles ads, and other call sites probably still need a check. The existing test already covers the behaviour: `iap_agg` 60 disables ads and 59 enables them, disabling works, `programmatic_ad_enabled` false disables ads, and a null config enables them. It only needs the new name, so it still passes against an unchanged body.